The Kotlin compiler flags several "no cast needed" warnings in the home-page section builders: recommendComponent, titleAdComponent and saleRecommendComponent. They cast imgList entries to ImgBean and the trimmed title to String, although those values already have those types. The file also imports ImgBean, which is only needed for these casts. The noise hides real warnings and suggests the element types are uncertain when they are not. Please remove the redundant casts and the unused import so the file builds cleanly. Runtime behaviour must stay exactly the same.

Today the three section builders reach into `content.imgList` and cast each element with `as ImgBean` before reading `url`, `id`, `detailUrl` or `productList`. `recommendComponent` also casts `imgBean` a second time when handing it to `RecommendAdapter`. `saleRecommendComponent` casts `content.title.trim()` to `String`. The compiler reports these as useless casts. That means `imgList` is probably declared with `ImgBean` as its element type, and `trim()` on a `String` already returns `String`. I still want to confirm the declaration of `imgList` on `ContentBean` before I rely on that.

The fix is to drop the casts and let the declared types flow through. `imgBean` in `recommendComponent` is then inferred as `ImgBean`, so the adapter call and `imgBean.productList` keep working. In the `forEach` inside `titleAdComponent`, `it` is already typed and `it.url` is enough. I could suppress the warnings with an annotation instead, or widen the list type so the casts become meaningful. Suppression only hides the noise. Widening the type would invent uncertainty the model does not have. Trusting the declared types is the honest option.

Once the casts are gone, no line in these functions names `ImgBean` directly. That should let me remove its import. Before I do, I need to search the rest of the file for any other reference to `ImgBean`, such as a function parameter type or a helper signature. If I miss one, the build breaks. `ContentBean` is still used in every builder signature, so its import stays.

Behaviour should not move at all. Reading an element from a typed list already goes through the same type check the explicit cast did, so nothing is lost at runtime. Clicks from the `titleAdComponent` pager still pass `type = "2"` along with the element at the clicked position. `saleRecommendComponent` still passes the `id` and `detailUrl` of the element at the clicked position to `gotoSaleRecommendActivity`. The title is still trimmed before the "推荐" check, and the subtitle is still checked untrimmed. An empty `imgList` still throws `IndexOutOfBoundsException` in `recommendComponent`. A missing pager with images present still fails as the existing comment describes. Changing either of those would be a behavioural change and belongs in a separate piece of work.

One edge worth a thought is the loop in `saleRecommendComponent`. It iterates `0 until length.size` and indexes `content.imgList[i]`. That is unchanged by this cleanup, so any mismatch between `length` and `imgList` behaves exactly as before. The placeholder list is filled in step with `imageUrls` in both pagers, so position-based lookups in the click listeners still line up with `imgList`.

For verification, the main check is that the file compiles without the useless-cast warnings and without an unused-import warning. If there are tests or a way to render these sections, they should pin down a few things. The recommend section should load the first image's `url` and feed its `productList` to the adapter. The title ad pager should receive every `url` in order and report the right element with type "2" on click. The sale recommend pager should forward the clicked element's `id` and `detailUrl`. The "推荐" title substitution should still depend on `checkTimeIsUp()`.